The worker-management fragments carry misspelled and misleading names, and they make the code hard to read and search. The radio-status field is called strCheckeTYpe, yet it is an int. The adapter's check callback is spelled OnChekcItemLister / setOnChekcItemLister. The method that deletes the selected items is still named deleteVideo. The swipe menu items are called gz and gzmessage although they mean "不通过" and "未参加". Please give these clear names that match what they do, consistently across all the Woker*Fragment classes and the shared radio adapter. Behaviour must not change at all.

In this fragment the interview result picked in the radio group is held in an int field named strCheckeTYpe. It starts at 3, and the radio listener sets it to 3, 4 or 2, which match 通过, 不通过 and 未参加. It is then sent through EnWorkerSubmitModel.setStatus when items are submitted. The "str" prefix and the odd casing say it is a string, which it is not, so I'll call it checkType. The sibling WokerTwoFragment uses the same name with the values 14 and 7, and I'll rename it there too so the fragments stay alike.

The swipe menu creator builds three SwipeMenuItems. tg is fine. The other two are gz and gzmessage, names that probably came from some other menu and say nothing about "不通过" or "未参加". I'll rename them btg and wcj, which match the rb_worker_btg and rb_worker_wcj radio buttons that already exist. The order of the addMenuItem calls stays tg, btg, wcj. This matters because the menu-item click handler chooses its branch by menuPosition, so a reordering would quietly change which action runs. In that handler, the local dPosition actually holds the left/right direction from getDirection, so it becomes direction. It is still compared against SwipeRecyclerView.RIGHT_DIRECTION.

The adapter callback is the one change that reaches across files. The interface WorkerRadioAdapter.OnChekcItemLister, its setter setOnChekcItemLister and its method onChekcItemLister are all misspelled. I'll rename them to OnCheckItemListener, setOnCheckItemListener and onCheckItem. That means editing WorkerRadioAdapter itself and every anonymous implementation at the same time. The One, Three and Four fragments each register one, and I'll still need to search for any other caller, because a missed one will fail to compile. A compile error is the good kind of failure here. I could keep the old interface as a deprecated alias, but this is internal app code with no outside users, so a clean rename is simpler.

deleteVideo removes the selected worker rows after a confirmation dialog and has nothing to do with video. I'll rename it deleteSelected here and in WokerFourFragment. I'll also find and update every place in each fragment that calls it. WokerThreeFragment has the same leftover, so it needs the same care. While I'm in these files I'll tidy other local names I touch, such as parameter names in getListMessage that don't describe what they hold, a doubled underscore in a TextView variable, and a videoModel loop variable. Parameter names don't affect overriding, so changing them in the implementations doesn't touch the presenter contract.

Edge cases are limited because none of this is meant to change behaviour. The risk is a rename that misses a spot. For a field or local, that gives a compile error. For something reached by string or reflection, such as a layout onClick attribute, there would be no error, so I'll check that none of the renamed methods is referenced that way. The status values 3, 4, 2, 14 and 7 stay exactly the same, and so do the menu position checks.

Since this is a pure refactor, the project compiling is the main check. Beyond that, a test should confirm three things. Each radio choice still produces the same status on the submitted EnWorkerSubmitModel. The three swipe actions still map to positions 0, 1 and 2 in the same order. Tapping an item in edit mode still toggles selection through the renamed callback, and the select-all state updates when index reaches the list size.